Calling addMapChildView on the detail-page map fragment fails, because the container field it adds to is never set up. Callers need to be able to lay their own views over the map inside the fragment's root layout. The map screen tests should cover this.

In PageDetailMapFragment, addMapChildView hands the child straight to mapContentLayout.addView. Nothing ever assigns mapContentLayout, and the Javadoc says as much. So any call hits a null field and throws, probably a NullPointerException. The fix is to look the field up in the view-setup block, next to mapView, aMap and the buttons, with findViewById(R.id.mapContentLayout) cast to ViewGroup. I don't want a lazy lookup or a null check inside addMapChildView. Binding the field once, the same way the other views are bound, keeps it simple. A guard would only hide the missing setup. Calls made before the view exists are still unsupported. The stale Javadoc also has to change, to say the view is placed over the map in the root layout.

In MapScreensTest, right after the logo-marker check, I create a plain View. I pass it to addMapChildView with a 10x10 FrameLayout.LayoutParams, which means importing FrameLayout. Then I assert that the view's parent has the id R.id.mapContentLayout. That pins both halves: the call no longer throws, and the child lands in the intended container.